The prescription attachments section in the compact order details list still reads from the old order details model. The list itself now works with the view data model, so this section no longer fits its caller. The section should show the order's final prescriptions and reflect whether they have expired. Tapping a prescription should still report the tapped file and its index back to the screen.

Right now CompactOrderDetailsItemContent2 takes an OrderDetailsData. It reads fileDetails and selectedFileIndex, wraps onFileClick in a FileClickLambda and renders OrderFileAttachments. OrderDetailsListContent now holds an OrderDetailsViewData and calls this item with onFileClick = onPrescriptionClick, typed (FileDetail, Int) -> Unit, so the item has to accept the view data directly. I could convert the view data back into the old model at the call site, but that would keep two models in sync for one section. Instead I'll read finalPrescriptionUrls and arePrescriptionsExpired off the view data and render OrderPrescriptionsView, which takes that expiry flag where the old component took a selected index. The callback already has the right signature, so the FileClickLambda wrapper goes and I remember onFileClick as is, keyed on itself. The comment above that line still names OrderFileAttachments and should be updated to match.

Edge cases: an empty finalPrescriptionUrls list, and expired prescriptions, which probably change how they are shown or whether they can be tapped. I need to check how OrderPrescriptionsView handles both. A test should check that a tap delivers the matching FileDetail and index, and that arePrescriptionsExpired reaches the view unchanged.